The search history DAO can only read history: it offers flows of entries with their children, newest or oldest first, with or without a cap. Nothing can write through it. Saving a typed query together with its display, destination and click-event rows, trimming history to a size limit, clearing it, bumping an entry to the top and deleting one entry all have no home. The local data store needs these operations so search history can actually be recorded and kept bounded, each through a single entry point over the existing tables.

Right now `SearchHistoryRepository` declares only `@Query` reads, such as `ascendingHistoryLimitRowFactory(limit)`, which return `Flow<List<SearchHistoryItemEntityAndChildren>>`. The local data store builds a `SearchDisplayEntity`, a `DestinationEntity`, an `OcularOnClickEventEntity` and a `SearchHistoryItemEntity` for each query, but it has no DAO method to persist them or to prune old rows. So I'm adding the write side to the same abstract class, since it already owns the search_history_item queries.

For the inserts I'm using `@Insert(onConflict = OnConflictStrategy.REPLACE)`. `insertSearchHistoryQuery` takes all four entities so the aggregate is written as one unit. There are also narrower variants for event plus item, and for item alone. REPLACE matters because the destination and item keys come from the lowercased query, so repeating a query should overwrite the old row, not fail. One thing still needs a look: whether REPLACE on a parent row cascades through any foreign keys onto existing items. Splitting the writes across per-entity DAOs is the obvious alternative, and `DestinationDaoImpl` already exists, but then the data store would have to coordinate the transaction itself. The implementing class runs these through `ClearAllTablesTask` and similar tasks inside begin/setTransactionSuccessful/endTransaction, and that task now takes the repository impl instead of the database.

I'm trimming in SQL, not by reading the list and deleting in Kotlin. The query is a `DELETE … WHERE search_history_item_id NOT IN (SELECT … ORDER BY search_history_item_date_in_millis … LIMIT :limit)`, which is one statement with no read-then-write gap. The naming is easy to invert, so I'm documenting it. `removeOldestSearchHistoryUpToLimit` orders DESC and keeps the newest `limit` rows; `removeLatestSearchHistoryUpToLimit` orders ASC and keeps the oldest. Edge cases: a limit of 0 deletes everything, and rows with equal timestamps make the cut arbitrary at the boundary. The delete and update methods return `Int` row counts so callers can tell whether anything changed. `updateSearchHistoryItemSortKey` moves an entry without re-inserting it.

Tests should pin down several things. Each trim keeps exactly the intended end of the ordering and returns the deleted count. A repeated insert of the same id replaces the row. Updating the sort key reorders the flows. Deleting by id, or deleting everything, empties the right rows and reports the count.